DHCP address acquisition can fail to stop. When no replies come back, retries keep going because the retry limit is only checked when a failed reply arrives. Retries can also pile up. After the overall timeout reports failure, the operation stays active and can still react to late replies. DHCP should end cleanly, with a single failure, once it has clearly failed.

Today `getIpTimeOutRunnable` increments `getIpCount` and calls `getIP()` without looking at the limit. Only the failed-reply branch checks `getIpCount > 10` before calling `dhcpCallBack.fail()`, `close()` and returning. If the device stays silent, nothing ever trips the limit. That branch also calls `post(getIpTimeOutRunnable)` without first cancelling a pending one. Since `getIP()` probably schedules the 5 s timeout itself, a failed reply can leave two retry chains running. The overall timeout runnable calls `fail()` but never `close()`, so the handler stays registered and a later reply could still invoke the callback.

I'll repeat the same `> 10` check inside the retry runnable, calling `fail()` and `close()` and returning there, so either path ends the attempt. I'll call `removeCallbacks(getIpTimeOutRunnable)` before reposting, and call `close()` in the overall timeout. Tests should cover three cases: with no replies, `fail()` fires once after the limit; repeated failed replies never produce duplicate retries; replies arriving after the overall timeout invoke no callback. Whether `close()` also cancels pending runnables still needs a look.